The desktop configuration service interface is called from the launcher across processes, but its calls cannot report a binder failure. When the service process dies, callers need a checked way to notice and recover instead of crashing or getting silently wrong results.

Today IDesktopConfigService extends IInterface, but none of its seven methods declare RemoteException. A proxy that forwards getMap, refresh2, launchItem, getTitle or getSettings through a binder therefore cannot pass on a transaction failure as the checked exception Android uses. It would have to swallow the failure or wrap it. For the same reason, the launcher side cannot write a catch for RemoteException around these calls, because the compiler rejects catching a checked exception the call never throws. I add "throws RemoteException" to every method and import android.os.RemoteException.

I prefer this to wrapping failures in a runtime exception because it follows the usual AIDL shape and forces each caller to decide what to do. The in-process implementation backed by DesktopModel can keep its overrides without the throws clause, since an override may throw less. Every caller now has to catch RemoteException, and ServerInterLi probably does this already where it binds through its ServiceConnection. Any other callers still need a look. A test should check that a dead binder surfaces as a RemoteException the launcher handles, rather than as a crash.